Powers of i come out wrong when evaluating expressions. The code treats i^n as if it simply alternated sign, so 3i^3 gives 3 instead of -3i, 3i^4 gives -3 instead of 3, and odd powers lose the i completely. Powers of i should follow their real cycle of four: 3i^2 gives -3, 3i^3 gives -3i, 3i^4 gives 3 and 3i^5 gives 3i. Negative results must also keep their minus sign in the text output. Otherwise any calculation with complex powers gives wrong answers.

In `Exponential`'s normalize path there is a special case for an operand that normalizes to a `PowerExpr` whose base is the `UnitValue` "i" and whose exponent is a whole `Numeral`. It switches on n from 1 to 14. Every odd n returns a bare `Numeral` of the coefficient, which drops the i, and every even n returns the negated coefficient. That is the pattern of (-1)^n, not i^n. i^n repeats every four, so only n ≡ 2 (mod 4) should negate a plain number. Other values of n, and exponents that are not whole, still fall through to the general case. Text that is not numeric still makes `Double.parseDouble` throw.

I keep the existing bounded switch and its fall-through, and regroup the cases by n mod 4. For 1, 5, 9 and 13 I return `new Exponential(coefficient, new UnitValue("i"))`, so the i survives. For 3, 7 and 11 I return that same value wrapped in `negate`. For 4, 8 and 12 I return the plain coefficient, and for 2, 6, 10 and 14 its negation. I could replace the case list with an n % 4 calculation. Regrouping is the smaller edit, though, and it keeps the same set of n that the switch already covers. I also rewrite the comment so it states the four-way cycle and gives the 3i^3 example.

The -3i result needs a second fix. The text method that returns "error" or else `((Numeral) simplified).digits` drops the sign, so a negated result would probably print without its minus. I change it to `signedText()`. The tests should pin 3i^2 → "-3", 3i^3 → "-3i", 3i^4 → "3" and 3i^5 → "3i". Those four cover each residue and check that the sign shows in the output.